The favourites screen works with its own copy of the product model, separate from the one the product lists use. The favourites list should use the shared product item model, so a product looks and behaves the same wherever it appears and there is one model to maintain.

Right now the favourite item binding, fragment, adapter and a basket-related class all import ItemsItem from the favourite.response package. The binding's executeBindings also declares the item's image list as an ArrayList of items.response.ImageItem. So favourites already borrow the image type from the items package but keep their own product type. The product-list reply in items.response, which also serves home/get-favourite/, carries ItemsItem objects. Favourites should therefore read that same class instead of a parallel one that can drift.

I'll point every import and the binding's local variable at items.response.ItemsItem. The shared model probably exposes its images as a List rather than an ArrayList, so the local in the binding widens to java.util.List. It is only read from the getter and passed on, so nothing should rely on ArrayList. ImageItem is now Serializable because it travels inside a serialized ItemsItem. The favourite view model, adapter and any other users of the old class still need a look so that nothing references the favourite package copy. A test should bind a favourite row and check the name, price-after and image still appear.